The PIN screen and the other screens in the app are built on support-library classes with unclear, unreadable names. Its fragment helper and back-button logic also reach into their internal fields: the back-stack list, a flag for whether back-stack use is allowed, and the entry name. That code is hard to read, breaks whenever the library changes, and cannot be checked against documented behaviour. The screens should use the standard AndroidX activity, fragment manager and transaction API, with fragment switching, back-stack naming and back-button behaviour left as they are.

Today the activity extends h_2 and gets its fragment manager from P(). The static showFragment takes a j_2, casts it to k_2, and builds an a_2 transaction directly from it. It calls g(R.id.body, fragment), then checks the field i before it sets h and j to record a back-stack entry named after the fragment's simple class name, and commits with d(). onBackPressed finds the current fragment with b(R.id.body) and pops with f(). It counts back-stack entries by reading the list field j on k_2, counting null as zero, and falls back to g.a(). onCreate installs the toolbar through T().x(toolbar). What each of these does can only be inferred from context. That is the real problem: the code depends on private fields, not on a public contract.

I am mapping each call to the documented AndroidX equivalent. The activity becomes AppCompatActivity, and P() becomes getSupportFragmentManager(). b(id) becomes findFragmentById, and f() becomes popBackStack. The toolbar goes through getDelegate().setSupportActionBar. For the transaction I use manager.beginTransaction() instead of constructing one, and replace() for the put-into-container step. I keep the isAddToBackStackAllowed() guard with the same IllegalStateException message, then call addToBackStack(name) instead of setting two fields by hand. I considered keeping the k_2 cast and the direct list read, because the existing comments describe them. But that ties the helper to one implementation, and the comment about ClassCastException shows it. Passing FragmentManager through unchanged removes that failure.

The back-stack count is the subtle part. The old code read a possibly-null list, and getBackStackEntryCount() returns the same number through the public API, with zero for an empty stack. The value == 1 branch and its alternative should therefore behave as before. The comment about a null list now describes something that no longer exists, so I should reword it. For the final fallback, g.a() most likely ran the default back handling, so super.onBackPressed() is the honest replacement. For the commit, which commit variant d() was is unclear. I am choosing commitAllowingStateLoss(), because showFragment is called from the back-button path and from onCreate, where a strict commit could probably throw after state is saved. I should confirm that losing a transaction on state restore is acceptable there.

Order still matters. The back-stack name has to be set before the commit so the entry is recorded with the transaction. The first fragment chosen in onCreate (private tabs when bSetEmailSuc is true, PIN mode 0 when a PIN is stored, mode 2 otherwise) still goes in without a back-stack entry. In mode 1, the PIN fragment still pops and shows PrivateTabsFragment at index 0 on the back stack.

The same base-class swap goes through the other activities: IntentPlayerActivity, SelectVideoActivity, ImageListActivity, StatusSaverActivity and the rest. The rating dialog builder moves to AlertDialog.Builder. Some files still import other classes with unclear names, such as b.i.c.a_2 and c.e.a.g_2, and those need a separate look. Anything else that calls showFragment with a j_2 has to pass a FragmentManager now, so I still need to check those callers.

Tests should pin down several things. showFragment with addToBackStack true adds exactly one entry, named after the fragment's simple class name. With false, it adds none. Back in PIN mode 1 ends with private tabs shown and one back-stack entry. The entry count drives the value == 1 branch correctly. Back on an ordinary screen goes through the default handling. onCreate picks the right first fragment for each of the three intent and PIN cases.